Recording a common approval phrase against a user fails today, because the method that should count its use simply throws an unsupported-operation error. Each time a user submits an opinion, that phrase's usage count for them should go up by one. The first time they use a phrase, a new entry should be stored. Empty opinions should be ignored.

At present `BpmCommonStatment.updataTimes(opinion, userId, key)` throws `UnsupportedOperationException`, so any approval path that records a common phrase breaks. The approach is try-update-then-insert. I call the DAO's `updateByKey("updataTimes", ...)` with the opinion as `value` and the user as `createBy`. If it reports zero affected rows, I build a `BpmCommonStatmentPo` with times set to 1 and create it. I need to check that an `updataTimes` statement exists in the mapper and that it increments the count for a matching value and creator. The `key` argument is not used, and I should probably check whether callers expect it to scope the phrase.

An empty opinion returns early, so blank phrases never get stored. Two concurrent first uses of the same phrase could both insert. Tests should cover three cases: a repeated phrase increments the existing row, a new phrase produces one row with times 1, and an empty opinion changes nothing.